In the repair-message detail callback of UserOrderBaseFragment, the success handler's response parameter is named just `a`. The handler checks that parameter in several places, for the opjson device type code and for the fallback opmsg toast, so the one-letter name makes the logic hard to follow. Rename it to something descriptive. Behavior must not change.

The `onSuccess` override of the `OnCommonCallBack<RepairMessInfoBean>` passed to `UserRepairHttpApi.requestRepairMessDetail` receives the parsed response as `a`. That name carries the key decision. If `a` is non-null and its opjson has a non-empty devicetypecode, `tempRepairMessBean` takes `a.getOpjson()`. Later, if `tempRepairMessBean` is still null and `a` is non-null, `a.getOpmsg()` is toasted. With a single-letter name, a reader can't easily tell those two checks refer to the server response and not some local. I'll rename it to `repairMessInfoBean`, matching its type, and update every use inside the callback. Within the lines I can see, those uses are the devicetypecode condition, the `getOpjson()` assignment, the null check and the `getOpmsg()` toast.

This is purely a rename. The conditions, the `TextUtils.isEmpty` test and the toast flow stay the same. I should check the region between the two checks for any other reference to `a`, because the compiler will flag any I miss. The existing behavior is left alone: `getOpjson()` is dereferenced without a null check. No test is needed beyond confirming the build compiles.